The letter/reason request screen and its adapters use numbered names such as online_data1, online_data2, Letter1, Letter1ViewHolder, Request1 and reqrv. These say nothing about what each holds and make it easy to mix up lists. The names should say what they hold, and behaviour should not change.

ReasonAdapter takes its list as online_data2, a name copied from the RequestHR field that feeds it. It reads that list in getItemCount and onBindViewHolder, shows each row's documentCode in o_title, and passes both fields on through a cast to RequestOnItemClick when a row is tapped. The numeric suffix leaks the activity's field naming into the adapter. The sibling adapters, LetterAdapter and RequestAdapter, already call their parameter online_data. I am renaming it to online_data here so the three match. Since it is a private constructor property, only the two reads inside this class need updating.

In RequestHR I am giving the fields meaningful names: online_data2 becomes reasons, online_data1 becomes requestTypes, and reqrv becomes reasonRv. Across the project Letter1 becomes LetterType, Letter1ViewHolder becomes LetterViewHolder, and Request1 becomes RequestType. The clear-before-fetch logic, the click cast and the binding stay the same. The check that matters is that the build succeeds and both bottom sheets still list items and report taps as before.